In the recharge number dialog, pressing Done on the keyboard runs its own copy of the validation and submit logic instead of doing what the confirm button does. The two paths can drift apart. Done should behave exactly like tapping confirm, with one source of truth.

Right now the IME_ACTION_DONE branch in the editor action listener repeats a whole flow by hand. It toasts "请输入内容" on empty input and parses et_input with Integer.parseInt. On NumberFormatException it toasts "请输入" plus tips. On a valid number it calls listener.onBack(value) and then dismiss(). The comment already says Done is meant to mirror the confirm button, so keeping a second copy invites divergence whenever the button's rules change. I could pull the flow into a shared helper. Simply triggering tv_sure.callOnClick() is smaller and, by construction, keeps the two paths identical.

I still need to check that tv_sure has a click listener set before this listener can fire. callOnClick() does nothing when no listener is attached, and the branch would still consume the action. I also need to confirm that the button's handler covers the empty and non-numeric cases the old inline code handled. The branch keeps returning true for Done and false for other actions. A test should press Done with empty, non-numeric and valid input, and assert the same toasts, onBack value and dismissal as tapping confirm.